In ApplicationManagerModelBuilder, the loops over the remote feed and the local feed name their loop variable `it`, then immediately copy it into `item`. This redundant alias is noise and shadows Kotlin's usual lambda name. Tidy the loops so each binds `item` directly, with no change in behaviour.

In the loop that fills the remote entries, the code iterates over `items` (the remote feed sorted by name and version) as `it`. It then assigns `val item = it` and only ever uses `item`. `scanInstalledApps` does the same over `localFeed`, with a stray blank line after the copy. The alias adds nothing. Naming a for-loop variable `it` is also confusing in Kotlin, where `it` normally means an implicit lambda parameter. Any lambda with an implicit parameter added inside the loop later would shadow it.

I'll bind `item` directly in both `for` headers and drop the copy lines. This is a pure rename: the expiration check, the `typeMet` deduplication and the inner loop over `myInstalledEntries` keep reading `item` exactly as before. I still need to check that nothing else in either loop body mentions `it`. No new test is needed. The existing tests for building the model from remote and local feeds should pass unchanged.